The shared date-formatting helper used across the app is called DateUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. It is easy to confuse with the pickers library's DateUtils, which at least one caller imports in the same file. I want the class renamed to something descriptive that makes clear it handles dates and times, with every caller updated in the same pass. Every screen must keep showing exactly the same text. This is a readability cleanup, not a behaviour change.

In the message center adapter, every bind method starts by setting messageTime to DateUtils2.formatSafely(DateUtils2.toDate(item.getCreateTime()), "MM月dd日 HH:mm"). That covers bindReward, bindPublish, bindRefund, bindRank, bindRefundApply, bindEventNotice, the title/subtitle variants, bindCoverEvent, bindPlainMessage, bindVerifiedEvent and bindExportList. Other screens use the same class for formatWithPattern and formatRelativeDay. So DateUtils2 is a widely used dependency whose name describes none of that.

Nothing is broken at runtime. The problem is the name. "DateUtils2" reads like a second attempt sitting next to some first one. DateTimePickListener shows why this hurts: it imports both the pickers library's DateUtils and our DateUtils2, so a reader has to work out which is which. I'm renaming the class to DateTimeUtils. The name says it covers dates and times, and it no longer collides visually with the picker utility.

I considered two softer options. One is to add DateTimeUtils as a thin delegate and leave DateUtils2 in place as deprecated. The other is to fold the repeated time line in MessageCenterAdapter into a small helper on the view holder while I'm touching it. I'm rejecting both. The delegate keeps two names alive, which is the confusion I'm trying to remove, and nothing outside the app depends on this class. The helper extraction would mix a refactor into what should be a pure rename, and make it harder to confirm that nothing else changed. So each call site changes only its class name.

I keep method names, argument order and pattern strings exactly as they are. That includes "MM月dd日 HH:mm" in the message center, "yyyy年MM月dd日 HH:mm" in CertificationFragment and DateTimePickListener, "MM-dd HH:mm" in RewardListAdapter, and "yyyy-MM-dd HH:mm" in the org VIP list and review screens. The split between formatSafely and formatWithPattern also stays as each caller has it. The null or unparseable create-time path through toDate and formatSafely therefore behaves the same as before. I don't need to reason about it further as long as I touch nothing else.

Other code has to change with this. The utility class itself is renamed, and every importer is updated. Besides this adapter, that includes CertificationFragment, RewardListAdapter, EventRecommendAdapter, OrgVipListAdapter, ReviewOrgVipActivity, DateTimePickListener, ArticlePublisherWidget and ReviewSignupViewHolder. The compiler will flag any Java reference I miss. Anything that names the class as a string, such as ProGuard keep rules, reflection or documentation, still needs a look, because a miss there won't fail the build. Existing tests for the class probably need renaming along with it.

For tests, the goal is to lock down that the rename changed no output. Tests should format a fixed timestamp through DateTimeUtils with each pattern the callers use and assert the exact strings, including the Chinese 年/月/日 separators. A test should check that formatSafely on the result of toDate for an invalid or missing input produces whatever it produced before. Another should cover formatRelativeDay with a fixed reference time. A quick pass through the message center list should also show each message type's time line unchanged.